The login screen and its sibling activities hold the action bar's custom view in a local called `actionBar`. That name is misleading, because it is the custom view and not the ActionBar. The login event handler also matches on raw string keys for login success and failure, which can silently drift from the keys the login code posts. The names should be clearer, and the event keys should come from one shared definition.

In LoginActivity the setup code calls `getSupportActionBar().getCustomView()` and stores the result in a local named `actionBar`. It then looks up `bar_title`, `bar_right_icon` and `tv_home` from it. The same misleading name appears in RegisterActivity, IntroduceActivity, JoinedUserActivity and ResetPasswordActivity, so I rename it to `customView` everywhere for consistency. That rename does not change behaviour.

The more meaningful part is `handleEvent`. It switches on `event.getKey()` against the literals "user_login_success" and "user_login_failed". A typo on either side would mean the progress dialog never dismisses and the activity never reacts. I switch the cases to constants on LoginManager, `ACTION_LOGIN_SUCCESS` and `ACTION_LOGIN_FAILED`. These must be compile-time `static final String` values or the switch won't compile. Their values should probably stay identical to the old literals so existing posters keep working. LoginManager and wherever those events are posted still need a look, so they use the same constants. Behaviour stays the same: success dismisses the dialog and goes on, and failure only dismisses it. A test should post each key and check that the dialog is dismissed, and that the activity stays open after a failure.